The showcase mapper builds its paginated VOD result from an app-local page class instead of the shared VOD model's own implementation. It should produce the library's concrete VodItems type, so that showcase pages match what other consumers of the VOD model get and the duplicate app-side page type is no longer needed.

Today pageFrom in VodItemPageMapper takes a ReceiveArrayItem and, when its meta is a MetaPagination, builds an app.vod.page.VodItemPage from the item's links, the pagination's pagination and the data cast to DTOVodItem. The function returns ExtraInfo, an alias for com.zenrorio.vod.model.VodItems, so the declared type already lives in the shared model. The only app-local piece is the concrete class. The model module has VodItemsImpl, and I'll construct that instead. Its list parameter is named vodItems rather than data, so that named argument has to be renamed. The rest stays as is: the nullable-meta path still returns null, and mapNotNull still drops null entries.

VodItemPage probably has other callers or tests that need a look before it can go. A test should check that a paginated item maps to a VodItemsImpl with the same links, pagination and non-null DTOVodItem list, and that non-pagination meta gives null.